On the battery renewal screen, the local names used to build the rent-and-deposit text are misleading. The one holding the deposit amount is named as if it were a battery price, and the two label strings are named like values rather than labels. The comments talk about labels and figures, but the code does not use those words, so anyone checking the span offsets has to work out which string is which. The names should say what each piece holds. The vehicle renewal screen builds the same text the same way and should read the same. What the user sees must not change.

Right now the battery renewal screen reads four strings inside the block that fills in the product details. Two are labels taken from resources, `rs_battery_lease` and `rs_battery_deposit`. The other two are figures, `leasePrice` and `depositPrice`, turned into strings. They are joined into one `SpannableString` in the order lease label, rent, deposit label, deposit. Eight `setSpan` calls then make the labels `sp_12` and white and the figures `sp_20` and `color_ff`. Every offset comes from the lengths of those four strings.

The trouble is the names. `batteryLease` holds a label, not a lease amount. `batteryDeposit` is also a label. `batteryPrice` is the deposit figure, not a battery price. The comment above the spans already describes the text as labels and figures, and the code uses different words. When someone checks that an end index like "full length minus deposit length" really lands where the deposit figure starts, they have to translate `batteryPrice` into "deposit" in their head every time. That is how off-by-one mistakes get into span ranges.

I'll rename the locals to `leaseLabel`, `depositLabel` and `deposit`, and leave `rentPrice` as it is, since it already says what it holds. The code suggests other clean-ups. The full concatenation is rebuilt inside several `setSpan` calls, and its length could be computed once and stored. The eight calls could also go into a helper that takes a list of segments. Either would be reasonable, but both change the structure. I want this to be a pure rename, so the span arithmetic stays exactly as reviewed and the comments still line up with the code. A structural refactor can come later as its own step.

The vehicle renewal screen has the same block with the same old names, and its comment says it is built the same way as the battery screen. I'll rename there too so the two stay parallel and a reader can compare them line by line. That screen keeps using the battery resource strings; renaming those resources is outside this task. The comments in both files stay as they are, because they describe order and offsets, not variable names.

There are a few edge cases for a rename. Every reference has to change, including the ones inside the repeated concatenation expressions. A missed one would either fail to compile or, worse, still compile if an old name also exists in an outer scope. The new name `deposit` is short and generic. The block reads `this.leasePrice` and `this.depositPrice`, so it is probably running inside a scope function with a receiver. I need to check that neither the receiver nor the activity has a member called `deposit` or `leaseLabel` that a local would shadow. Index behaviour does not change, because each expression computes the same lengths under new names.

A test should pin the span ranges, not the names. Given fixed label strings and figures, it should check that the rent span starts at the lease label's length and ends after the rent's length. The comment's example says a 4-character label with rent "120" gives characters 4 to 7. The test should also check that the deposit span covers exactly the last `deposit.length` characters, and that the deposit-label span sits between them. Running the same assertions against both screens would confirm they still produce identical styling after the rename.